When the screen is opened from a push notification, the shared list on the app object is cleared to null and then read straight back into the item list, which crashes. Push launches should open normally with an empty list and show the loading layout.

Today, when `activity.launchedFromMain` is true, the runnable nulls the app's pending list and turns on push mode. It then reads that same list and calls `activity.items.addAll(list)` without checking it. `addAll` with a null argument throws, so every push launch fails here. The later `activity.items == null` check does nothing useful. It runs after `addAll` has already dereferenced `items`, and it tests the wrong thing: the problem is a null source list, not a null target.

I'll guard the source instead. Only call `addAll` when the list is non-null, and drop the misplaced check on `items`. Then the existing empty-items path installs the empty adapter and shows the loading layout. The shared list on `TuBarApp` is the one the new pager screens read through `getImageList`, so I'll use `setImageList` and `getImageList` here too. Any remaining callers of the old pending-list accessors probably need the same update. A test should launch with `launchedFromMain` set and check that there is no crash, that `items` is empty and that the loading layout is visible. It should also check that a normal launch still copies the list.